PopularSearchesCollector still imports the old `errors.ErrorMessages`, `model.Result` and `model.ErrorResponse`. The rest of the market repository collectors now use the `app.errors` and `app.model` packages, where the error envelope type is called `RootData`. Move this collector onto those shared types so it matches its siblings and keeps building. Its success and error handling must not change.

Right now the collector pulls `ErrorMessages`, `Result` and `ErrorResponse` from the bare `errors` and `model` packages. It already takes `ErrorCode` and the DTOs from `app.model`, so the imports are a mix of old and new. `ErrorResponse` is decoded in two places. The first is `handleError`, which decodes before the 521 maintenance check. The second is the 200 path, after `{}` is rewritten to `null`; there a decode failure turns a success into the -2 error. The sibling collectors and suspend classes have moved to `app.model.RootData` and `app.model.Result`. I'm fairly sure the old packages are being retired, so this file should follow.

The change is a rename only. I switch the imports and swap the type argument in both `decodeFromString` calls to `RootData`. I also update the comment that names the decoded type. I don't restructure either decode, because that would change which bodies end up as -2. The code reads `detail?.code` and defaults to 0, so `RootData` has to expose `detail` with the same shape and nullability. That still needs checking in the model. `Result.Error` constructor arguments should also match what this file passes. A test should pin down three things. A 521 body still yields the maintenance error. A 200 body that doesn't parse as `RootData` yields -2. A 200 body without `detail` is treated as code 0.